When a card's gradient is set to exactly two colours, for example "#1565C0,#0D47A1", the card's background gradient is never drawn and the card shows without it. Two-colour gradients are the usual case, so this needs to work: a two-colour gradient should be drawn like a three-colour one, and a test should cover it.

In Helper, applyBackground only builds the shader when the gradient's colour list has more than two entries. It reads the first entry as the start colour, the second as the end colour and the third as the mid point. A two-colour list therefore falls through, and the view never gets its gradient drawable. The toolbar gradient code in Helper has the same check and needs the same fix. I lower the check to more than one entry. When there is no third colour, the mid point falls back to the end colour, so the gradient ends on the second colour. This keeps the existing shader path and avoids a separate two-stop branch.

For the test, I add a case to GradientSpecTest. It builds a CardConfig whose "g" points to a linear gradient with two colours and calls Helper.applyCardBackground on a plain View with a RelativeLayout wrapper. It then asserts that the view's background is a PaintDrawable, which is the one thing that shows the gradient branch actually ran.